The export/import round-trip test leaves files behind on every run. It copies the exported IBM_ESAconfig.properties into the directory above the workspace and never deletes the copy. The exported file itself, which the export code writes to its own fixed path, is never deleted either. The first framework is only stopped, not cleaned up, before a second one starts. The test also keeps its own private copy of a small property-building helper that other test classes duplicate. Test runs should leave no stray files, and tests should share one helper.

Right now the test exports, checks that the result's exportFile is named IBM_ESAconfig.properties, and checks its header and the contact and email lines. It then copies the file to esa.workspace.getParentFile(), calls esa.stop(), starts a fresh EsaFramework and imports from the copy. Nothing removes the copy or the original. The copy seems to exist to keep the data safe across the restart, but the export goes to a fixed path the code picks itself, not one under the test's control. So the original should still be readable after the first framework goes away, and importing straight from exported.getPath() avoids making a second file at all. That path is fixed, so I can't point it at a temp directory. Marking it deleteOnExit right after the export is the simplest way to make sure it is gone when the JVM exits. I'll add a short comment noting why.

I want to switch esa.stop() to esa.dispose() so the first framework is torn down properly rather than just stopped. I still need to confirm that dispose doesn't delete the export file. It should be outside the workspace given the fixed path, but that needs a look. If dispose did delete it, the import would fail loudly, which at least makes the problem obvious.

The local static props helper in this class builds a Hashtable from key/value pairs, and the config-admin test has its own version of it. I'll drop this one and import a shared EsaFramework.props. The configure signature still takes a Hashtable, so the shared one must return that type. The test should still show that the import reports importSuccessful. It should also show that contact name, phone and location city come back in the new framework, proving the round trip didn't depend on the copy.